The Google Drive subscribers still listen for the old connectivity-change event class. The app now posts network changes under a different event type, so these handlers are never called. Pending-on-Wi-Fi messaging, resuming waiting Drive tasks and aborting uploads on connectivity loss all need to fire again.

NetworkStateSubscriber registers itself on the greenrobot EventBus and handles onEventMainThread(ConnectionChangedEvent). From there it reads GoogleDriveService.flowFlag and shows the "pending on Wi-Fi / no data connection" message. DriveEventListener and AbortSubscriber in the same package also key on ConnectionChangedEvent. DriveEventListener resumes pending tasks when the service is waiting for a connection, and AbortSubscriber aborts the stream's request. EventBus dispatches by parameter type, so once connectivity changes are posted as com.quanotor.NetworkState, all three handlers stop receiving them without any error. I'm switching the parameter type and the import in each to NetworkState.

I'm keeping the parameter names and the bodies as they are, because only the type matters to dispatch. One thing still needs a look: anything else that imports ConnectionChangedEvent will break or go quiet. A test should post a NetworkState and check that each subscriber's method runs on its expected thread, main or background.